The selected-breeds adapter, like several other list adapters, uses a binding class whose name has nothing to do with the layout it inflates. SelectedBreedsAdapter inflates item_breeds_selected but types its binding as BreedItemBinding4. Names like that make it hard to tell which layout a binding belongs to. Binding class names should follow their layout file names so each adapter's binding is obvious.

SelectedBreedsAdapter extends DiffBindingAdapter parameterised on BreedItemBinding4. Its bindItem takes that type. createItemView inflates R.layout.item_breeds_selected through DataBindingUtil and casts the result to BreedItemBinding4. The name probably comes from a custom class attribute on the layout's data element. The numeric suffix suggests several breed item layouts were given near-identical names, and nothing in the name points back to item_breeds_selected. The sibling adapters have the same problem: BreedItemBinding, BreedDetailBinding, CabbageInfoBinding, TextHolderBinding and ArrivalVehicleBinding. Each one is going to the name data binding would derive from its layout. For item_breeds_selected that is ItemBreedsSelectedBinding, which stays in the app.ui.binding package.

I'll set the custom class name in each layout to the name derived from its file rather than pick yet another hand-made name, so the class name simply tracks the file name. Then I update the import, the generic argument, the bindItem parameter, and the createItemView return type and cast. The listener field, the avatar-only click behaviour and the diff setup stay as they are. The cast has to match the class generated for item_breeds_selected, or it fails at runtime. Any other code that still references BreedItemBinding4 needs a look. A build plus an adapter inflation test that binds a Breed would pin this down.